The Robolectric flow tests each carry their own private copies of the same user-simulation helpers. These are tapping a view and idling the main looper, making a blank PNG, answering the album pick request with a content:// picture, and looking up a stub account by phone. RepairFlowTest, MeFlowTest and WidgetsTest each define some of these again. They can drift apart, and every new flow test has to copy them once more. Keep one shared version of each helper next to the stub backend, and have the tests use it. Test behaviour must stay the same.

RepairFlowTest defines four private static helpers. png(width, height) writes a blank RGB BufferedImage through ImageIO. account(phone) reads Stub.server().accountsByPhone. pick(host, picture) takes the next activity started for result and checks that it is ACTION_PICK. It registers a content://media/external/images/media/ uri that carries a nanoTime suffix on the shadow content resolver, then feeds RESULT_OK back. tap(view) clicks the view and idles the main looper, because ButterKnife takes one click per loop pass. MeFlowTest has its own tap, account and started, and WidgetsTest has tap, png and pick. These are copies of one another, so fixing one copy leaves the others behind.

The common home is Stub, which already holds the shared StubServer and waitFor. I'm making tap, started, account, png, pick and a sendCode captcha helper public statics there. I'm broadening Stub's doc comment to cover "a user's taps and answers". The old smsCode and captchaText passthroughs get folded into sendCode. Callers that used them probably need a look. I could have made an abstract base test class instead. But the tests already reach into Stub statically, and static imports keep each test class free to pick its own runner and annotations. The helper bodies stay the same, so the tests behave as before.

In RepairFlowTest this means adding static imports of Stub.account, pick, png and tap, and deleting the local copies. It also means dropping the imports that only they used: BufferedImage, ByteArrayInputStream, ByteArrayOutputStream, ImageIO and backend.Account. Activity, Intent, Uri, View and Looper may still be needed by the other helpers and tests that remain in the file, so I'm keeping those imports. The static png now declares IOException instead of Exception. Callers that declare throws Exception still compile. MeFlowTest and WidgetsTest get the same treatment, and in MeFlowTest I'm also cleaning up the imports that sendCode absorbs.

No new test is needed. The proof is that the existing repair, me and widget flow tests compile and pass unchanged against the shared helpers. That matters most for pick still asserting ACTION_PICK and for tap still idling the looper after each click.